The list adapters in this package are split across two holder bases: some extend BaseViewHolderAdapter, some BaseListAdapter, and their holders subclass BaseViewHolder. We want every adapter and click listener to use the shared commonAdapter holder type, so one listener can serve any of them and the holder casts line up. Behaviour should stay the same.

BaseListAdapter is moving to RecyclerView.Adapter<BaseVH>, and adapters like TaskSubjectAdapter now build BaseVH subclasses and pass the bound holder straight into ItemClickListener6. The listener still types its holder field and both constructors as BaseViewHolder, so TaskSubjectAdapter's call with a BaseVH will no longer compile. I could widen the field to RecyclerView.ViewHolder. But every adapter that shares this listener is being moved onto BaseVH, so typing the field as BaseVH is the straightforward fit.

The kind values and the way each constructor fills first and second stay as they are. The kind 0 path (paper adapter), the kind 1 path (task subject) and the Ref path all depend on that, so I only touch the holder type and add the import. Whatever onClick does with holder probably only needs members BaseVH also has, such as the item view or its position, but I still need to check that. The PaperAdapter and CommunityPostListAdapter callers also need a look, to confirm they now pass BaseVH. A test should build the listener with each constructor and confirm that clicking a task subject row still toggles a single selection.